Several names in the app carry leftover numeric suffixes or the wrong casing. Examples are the static field holding the saved state of the front map image, local variables like pattern1 and transAnimation1, and a capitalized getter on the marker class. These names make the code harder to read and don't match Java conventions. Rename them so each name says what it holds, without changing any behavior.

The static Parcelable on Main is called image2State. The zoomable front image fills it when a pinch reaches the maximum zoom: the image resets to the minimum scale, saves its instance state into the field and hides itself. MapUtils later restores that state in an animation end callback before showing the image again. The "2" doesn't match anything else in the code, and the class comment points readers to that name. I'll rename the field to mapImageState, matching the mapimage field it belongs with, and update the comment, the write site and the restore site together so the code still compiles.

Because it's the same static field, save and restore stay paired. I'll also tidy the nearby names in the same pass: pattern1 becomes pattern, transAnimation1 becomes transAnimation, and IsPanToView becomes isPanToView. Every caller needs updating. There's no logic change, so a build plus a manual check that the zoom-out reveal and restore still work is enough.